The HTTP library has moved `RequestParams` (and `BytesParam`) to live inside `HttpManager`. Screens like the user signature editor still import the old top-level location, so they no longer compile. Every caller needs to point at the new location so the app builds again.

This activity imports `com.cj.lib.app.http.RequestParams`, which no longer resolves now that the library nests the class under `HttpManager`. Every activity, fragment and view that builds request parameters has the same stale import. I'll switch each one to `com.cj.lib.app.http.HttpManager.RequestParams`, and to `HttpManager.BytesParam` where byte uploads are used. I could add a wildcard import of `HttpManager.*`, but explicit imports keep each file's dependencies clear. A few callers also need their API calls updated: `put` becomes `addParam`, and the numeric `uid` in the report screen moves to `addIntParam`. Other renamed callbacks, such as `onAttendChanged`, need the same treatment, and whatever defines those interfaces probably still needs a look.

In this file I'm also relaxing `updateLimitText` from private to package-private, as I am for `resetAccountState` elsewhere. That way same-package code, such as a test, can call it directly and check the limit label it builds from the two localized strings around the remaining count. The real check is a full compile with no unresolved references left.